The stores list screen is harder to read than it should be. Loop variables are all called `s` no matter what they hold. The text watcher callbacks use `i, i1, i2` instead of meaningful parameter names. The route extras map is vaguely named `value`, and the sort-building code uses cryptic names like `slist` and `whsort`. There are also casts that add nothing. I'd like this activity tidied so each name says what it holds and redundant casts are gone, without changing any behaviour. That makes later work on filtering, paging and sorting less error-prone.

This is a readability pass on the stores list activity, and nothing about its behaviour should move. Today the filter-building code in the feed handler loops over warehouses, sites and product lines with a variable called `s` each time. The code that collects selected codes into `whCodeList`, `siteCodeList` and `pCodeList` does the same. The query builder assembles the page sort into `slist` and `whsort`, and the item click handler fills a map named `value` before handing it to `ElririxRoute.startActivity`. None of these names say what the thing is, and in the product line loop, where the code comes from `getValue` rather than `getCode`, a reader has to stop and work out what `s` is.

The naming choices follow the types. In the three feed loops I'll use `warehouse`, `site` and `productLine`, matching `FilterDataBean.Warehouse`, `Site` and `ProductLine`. In the selection loops the element is a `FilterBean`, so `filter` fits. The sort pieces become `sortList` and `sortBean`, echoing `setSortList` and `getSortListBean`. The route map becomes `params`, because it holds the extras `whCode`, `siteCode` and `productLineCode`. I'm not touching method or field names here, only locals and parameters, so nothing outside this file can be affected.

The `TextWatcher` callbacks get the parameter names from the Android interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, and I'll keep it exactly as the framework defines it. Both bodies are empty, so this is only documentation, but a wrong name there would mislead whoever fills them in later.

Three casts get dropped. The `(View)` casts on `line_stores` and `line_quantity` do nothing because `findViewById` already yields a `View`. The others, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RefreshLayout)`, stay as they are. I'm not expanding scope to them. The third cast is the raw `(Feed)` in the `netType == 0` branch that feeds the page count. It converts `feed` to a raw type and then assigns it to `Feed<StoresFeed>`, which hides any real type mismatch behind an unchecked conversion. Removing it only compiles if `feed` is already declared as something assignable to `Feed<StoresFeed>`. I need to check the method signature, and likely the presenter/view interface, before committing to this. If the parameter turns out to be a wider type, I'll keep an explicit, properly typed cast instead of the raw one. I won't change the signature in this pass.

The renames carry a small risk of shadowing. I need to confirm there's no field or enclosing local named `params`, `filter`, `sortList`, `sortBean`, `site`, `warehouse` or `productLine` that these locals would hide. `sortList` in particular could collide with an existing member. Shadowing a field would still compile, but it would make the code more confusing, which defeats the point. Each loop body has to reference the new name everywhere it used `s`; a leftover `s` would fail to compile, so the compiler catches that.

Since behaviour must stay identical, the key checks are that the project builds without new unchecked warnings and that existing behaviour holds. Tapping a row should still start the detail route with the three extras taken from the tapped bean. The query should still send exactly one sort entry with the given column and direction. The filter lists should still start with the pre-selected entry, add one entry per warehouse, site or product line, and take product-line codes from `getValue`. The page count calculation should still produce the same values for the same totals.